The dialog binding classes resolve their child views through several different project-local helpers. Some use a ViewFinder in one package with findChildViewById, some use one in another package with findView, and some use find. The lookups do the same job under different names and imports, and each helper has to be kept working on its own. I want all of these bindings to look up children the same way that standard AndroidX view binding does. Their behaviour should stay the same: a missing view still gets reported by id.

In this binding class, each view id is first assigned to id. Then ViewFinder.findChildViewById from viewutils fetches the child from rootView. A null result breaks out of the missingId block, and id still names the absent view at that point. bottomFilterLayout is fetched as a plain View and handed to BottomFilterLayoutBinding.bind. The other bindings use the same pattern, but some import ViewFinder from util or views and call findView or find. Having three helpers that probably do the same thing is the real problem.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. This file already imports androidx.viewbinding.ViewBinding, so the dependency is present. One option would be to pick one local helper and make the rest delegate to it. That still leaves an extra layer with nothing to gain. The library method is generic, so uncasted assignments like the ones here compile as they are. Files that use explicit casts, such as DialogFilterDiscoverCollectionBinding, can keep their casts without harm. The missingId labels, the null checks and the nested-binding step all stay exactly as they are.

There are several other files to update, including DialogSearchContentListFilterBinding and DialogNoteFilterBinding. Once nothing references the old ViewFinder classes, they can probably be removed, but I still need to check for other callers first. I also need to check whether the old helpers searched only direct children or the whole view tree. If they differed from the library version, an id inside the included layout could resolve differently. A test should inflate each dialog layout and confirm every field binds, including the nested bottom filter binding. It should also confirm that a layout missing an id raises an error naming that id.